The login screen fails to build against the current base activity and view model. It still imports ListUtils from the old util package. It overrides an observer hook the base class no longer declares, and it reads appValueList as a property. The screen needs to compile again and keep caching the app values it receives in MMKV.

Right now LoginActivity overrides observeAppValues and observes viewModel.appValueList. Each emitted bean is written to the default MMKV under its own name, and a null list writes nothing. Its lazy scope comes from ListUtils, imported from util. The surrounding activities are being moved onto a single hook, initObserver, and SetPwActivity, KeChengDetailActivity and AgentMainActivity are all switching to it. LoginViewModel probably now exposes the list through getAppValueList(), matching SetPwActivity. ListUtils is imported from coroutine in the other files, so this file should use that package too.

The fix is to rename the override, call the getter and change the import. The body stays the same. It still uses the null-safe forEach and encodes with MMKV.defaultMMKV(). I am not adding new behaviour here. I still need to check that BaseMvvmActivity declares initObserver and calls it, and that LoginViewModel has getAppValueList(). A test should confirm two things: an emitted list ends up stored in MMKV under each bean's name, and a null emission stores nothing.